In PianzizhuizongSearchResultActivity's afterView, the extra holding the search result goes into a variable called obj, and the name goes into a throwaway local before being shown. That reads poorly. The variable should say what it holds and the name should be set directly, matching the sibling search-result activities. Behaviour must not change.

Right now afterView pulls the "data" extra into a SearchResultData named obj. It casts obj.resp.getReponse() to a List of PianzizhuizongData, copies obj.name into a local String, and passes that local to nameView.setText. The name obj says nothing, and the extra local only adds a line. I'll rename the variable to result and pass result.name straight to setText. The same tidy-up goes into YujingchaxunSearchResultActivity and YingshoukuanSearchResultActivity so the three read alike. I'm not pulling the logic into a shared helper in BaseActivity. Each activity casts to its own element type, so a helper would need generics for very little gain.

Behaviour stays exactly the same. A missing "data" extra still fails the same way. The unchecked cast on the list is still only caught when getView reads a row, so the existing comment and @SuppressWarnings stay. There is nothing new to test. Any existing check that the name view shows the result's name and the list fills from resp should still pass.